When the streaming service connects, it builds the default icon from a raw resource stream that is never closed. Each connection therefore leaks an open resource handle. The stream should be released once the icon is built, whether building it succeeds or fails.

In StreamerServiceConnection, after setting the audio port, the code builds a default Icon ("image/png", 48×48, depth 8, "icon.png"). It passes the stream from getResources().openRawResource(iconResource) straight into the Icon constructor. Nothing holds on to that stream, so nothing ever closes it. Any exception lands in the empty catch, and defaultIconImage stays null. I want the stream closed on every path without touching that fallback.

Turning the existing try into a try-with-resources does this with the least change. The stream goes into a local declared in the try header, and the Icon takes that local. The catch (Exception e) stays as it is, so it also covers a failing openRawResource or close. The one thing I still need to check is whether Icon reads the stream fully in its constructor or keeps it to read later. If it reads lazily, closing here would break the icon, and I would have to buffer the bytes first. That needs a look before I commit to this.